Several button handlers run a parameterized statement against a local SQLite database, with a single `name = ?` placeholder but two values supplied for it. SQLite's bind-argument check on Android rejects statements that get more arguments than they have placeholders. So these handlers probably fail at runtime instead of querying or deleting the intended row. Each statement should receive exactly as many arguments as it has placeholders, so the clicks run cleanly. The same mismatch shows up in other activities as well, and all of them should be brought in line.

In `MainActivity3`, each handler builds a throwaway `SQLiteOpenHelper` and opens a writable database. Inside a try/finally it calls `execSQL` with either a `DELETE FROM … WHERE name = ?` or a `SELECT * FROM … WHERE name = ?`, then closes the database and the helper in the finally block. Every one of these calls passes a two-element `String[]` as the bind arguments, while the SQL text has exactly one `?`.

That mismatch is the cause. `execSQL(String, Object[])` compiles the statement and binds the array against its parameters. Android's statement layer checks the argument count against the parameter count and throws when there are more arguments than placeholders. So the body of each try block most likely fails before doing anything useful. The finally block still closes the database and helper, but the exception keeps going up through the click listener. The second string in each array is never referenced by the SQL, so it has no meaning in the statement as written.

There are two ways to reconcile the counts. One is to grow the SQL, for example to `name = ? OR name = ?`, so both values are used. The other is to shrink the array to the one value the placeholder stands for. I'm taking the second route and keeping the first element of each array. The SQL text already says what the intent is: one name is compared. Widening the WHERE clause would quietly change behaviour, and for the `DELETE` statements it would remove rows matching a second name that nothing asked to remove. Keeping the first value leaves table names, SQL text, helper setup and the try/finally structure exactly as they are. Only the binding changes.

A few edge cases are worth keeping in mind. A `DELETE … WHERE name = ?` still removes every row whose name matches, not just one. Fixing the argument count does not narrow that, and nothing here should claim it does. The `SELECT` calls go through `execSQL`, which does not return a cursor, so any result rows are discarded. Whether that path should use a query method instead is a separate question that still needs a look. It is outside this fix, which is only about argument counts. I also shouldn't assume the target tables exist in each helper's schema. That depends on each helper's `onCreate`, which I should check if a statement still errors after this.

The same one-placeholder, two-argument pattern appears in several other activities: `MainActivity2`, `MenuActivity`, `NavigationActivity`, `LauncherActivity2`, `MainMenuActivity` and another `MainActivity3`. Each gets the same treatment, keeping the first value. One of those calls formats the table name with `String.format` first, but the placeholder count is still one. I should also search the project for any remaining `execSQL` call whose array length differs from its `?` count, since more files are involved than the ones I've listed.

A test should pin down that each statement gets exactly as many bind arguments as it has placeholders. A plain static check over the call sites would catch a regression. At runtime, each click should be exercised against a database with the table present. The handler should finish without an exception, and for the `DELETE` handlers, rows whose name equals the kept value should be gone. Rows carrying the formerly passed second value should remain untouched.